Adding a server-side group through Contacts > Add contact does not work. If I search for a directory group such as "staff" and add it, the client fails it as an unknown user and the group never appears in the contact list. The client should store the group as a group entry in the chosen folder, show it in the tree with its members beneath it, and show those members with their live presence. Nothing should try to subscribe to the group as if it were a single user. Contact-list code that walks folder children also has to cope with folders that hold more than plain contacts.

Today BuddyList.addUsersToBuddyListGroup treats every id as a user. It looks the id up in the personal store as a "contact". If nothing is there it checks isUser and, when that fails, throws BuddyList_unknown_user. Otherwise it creates a contact and subscribes to the id's presence. A server group's id has a domain/group form with a slash in it, so it fails the user check and gets rejected. Even if it got past that, the method would subscribe to presence for something that is not a person.

The fix I want keys on that slash. If the id has a '/' after position 0, I treat it as type "group", otherwise as "contact". I look the entry up under that type. If it is new, I find it in the directory by type, and I throw the same unknown-user error only when find returns nothing. A group entry found that way is a PersonalGroup, and I use it directly as the stored entry. A user still gets a freshly created contact. Both get their im address set and are added to the target folder, and I subscribe to presence only for contacts. I prefer this to a separate add-group path because the InviteUsers dialog already returns groups and users in one list and calls this one method. Branching inside it keeps the dialog unchanged.

Putting a group into a folder also means the communicator tree now holds LDAPGroupTreeNode children next to ContactTreeNode children. Any code that casts every folder child to ContactTreeNode would throw a ClassCastException. The test helper that looks up a contact node by folder and uid does exactly that, so it needs an instanceof guard. Similar casts in the client code probably need the same check, and I still have to review them. The group's members have to appear as its children with their own presence icons. That probably means the tree-building code must expand the group's members from the directory, which I'll confirm while wiring it up.

For the tests, I pull the add-contact dialog flow out of the existing search-and-add test into a static helper that takes the search text. The bob test then becomes a call to that helper, and a new test can reuse it with "staff". Before adding, the new test clears the tree selection, probably so the dialog doesn't target the folder of whatever node happens to be selected.

The new test should pin down several things. A breadth-first walk from the tree root must find an LDAPGroupTreeNode. Its string form together with its children must read exactly "Staff [Alice Example, Bob Example]", which fixes both the display names and their order. The second member's icon must end in cl_open.png, which shows that member presence comes through even though the group itself is never subscribed. The first test's behavior stays as it was, so it confirms that adding an ordinary user still works and still subscribes.